The invoice editor has a product search over the chosen price list, but nothing runs it the way the editor needs. When a search is started from the search field, it should run over the editor's own query, price list, results, error and loading state. Once it finishes, the field should lose focus and the on-screen keyboard should close, so the results are not hidden behind the keyboard.

There is already a suspend function, searchPriceList, that takes the repository, the query, the selected price list, the result items, an error state, a loading flag, the search-focused flag, a focus value and a keyboard controller, and clears the loading flag when it ends. What is missing is a launchable effect that binds it to the invoice editor's states. The editor body is also being swapped for a new content class that probably launches this effect. I am adding a small class, SearchEffect, that implements suspend (CoroutineScope) -> Unit and whose invoke delegates straight to searchPriceList. The class holds the editor's mutable states and the focus requester. It is passed the keyboard controller, which can be null because a screen may not have one.

For the focus argument I pass a fresh k0.g_2(), which means nothing holds focus, instead of the stored focusRequester. After a search, focus should leave the field, not stay on it. The constructor also accepts a completion continuation that is never used. It only matches the launch call. A test should check that after a search completes, searching is false, searchFocused is false, the keyboard hide is requested when a controller exists, and nothing breaks when the controller is null.